The face check with head movements may leave upload threads running after the check passes. Each capture starts a background upload, and those threads should end once their replies are handled. Lingering threads leak work into later tests and can hide a real bug. The existing test should prove that no extra threads remain.

Today theFaceCheckWithHeadMovementsPassesOnceEveryMovementIsCaptured plays the five head-movement sounds and checks that the face_checks table has two rows and that live_checks has nothing for uid 1. It then confirms the exam starts. It never checks what happens to the threads that CamerFacecheckActivity starts for each capture's upload. If one of them stays blocked or loops, the test still passes.

I follow the pattern OwnerJobsTest uses for OwnerSpecialActivity. At the very start of the test I record the threads already attributed to the activity, using Screens.threadsOf with an empty baseline. At the end I wait with Screens.idleUntil until threadsOf against that baseline comes back empty. Taking the snapshot first means threads left by earlier tests don't count against this one. I use idleUntil rather than a one-off check because the last upload reply is probably still being handled on the main looper when examStartsAfter returns. The assertion pins down that every upload thread ends, not just that the data landed.